The same-image card in search results cannot get a seller's official tag title line or symbol image. It also cannot get the price row's label and amount under the names it reads them by. As a result those cards lose the seller tag and price details. The card should show them from the data models that already exist.

SellerOfficialTag already holds titleWithStyles and tagSymbolImage. Its getTypeOrdinal returns type, and getImage wraps tagSymbolImage as a BadgeImage for the other cards. The same-image card builds its title line from a list of DisplayText and loads a plain Image before that title. So it needs the raw values under its own names: a getter named getTextList returning the styled title, and an icon property returning the symbol image. I'll add read-only computed properties that delegate to the existing fields rather than duplicating or renaming them. That way the other cards keep working, and JvmName pins the getter name the Java-style caller expects.

PriceInfo gets matching label, labelText and amount accessors. A two-argument toSpannable overload covers a single DisplayText. Null fields simply pass through as null, except that amount leaves out a null price or unit and is null only when both are. A test should check that getTextList and icon return exactly titleWithStyles and tagSymbolImage, including when they are null.